This library fragment no longer fits the reorganized codebase. It still imports `Formatter` from the `common` package. It still uses the old `SongGridAdapter` from the `mygd.grid.adapter` package. It still reads and resets the shared search cache and search history through `SharedSettingsState`. The other fragments are being moved to the new home of each piece, and this one must follow so the project builds as one consistent whole. Its behaviour must not change: the grid still fills and scrolls the same way. For library types 20 and 21, the shared search state is still cleared and then reseeded from the ids this fragment has seen.

Right now the fragment imports `Formatter` from `com.quadavia.playtube.common`. It declares its `adapter` field as a `SongGridAdapter` and builds it from the activity, a layout id, `items`, `itemMenuClickListener` and `libraryType9`. When results arrive and `libraryType9` is 20 or 21, it clears `SharedSettingsState.searchCache` and `searchHistory`. It then replaces `searchHistory` with a new `HashMap` copied from `seenIds`. All three references point at places the rest of the project is leaving behind. `LibraryFragment8`, `RemoteGridFragment` and the other `LibraryFragment4` are being switched to `com.quadavia.playtube.helper.Formatter` and to the static search fields on `PlaylistActivity`. Their grid adapter moves into `customize.adapter`.

I will point each reference at its new location instead of leaving shims behind in the old packages. Forwarding classes would keep two names for the same thing alive, and the sibling fragments already go the direct route. For this fragment, the grid adapter becomes `VideoListAdapter` from `com.quadavia.playtube.customize.adapter`. The `SharedSettingsState` field accesses become `PlaylistActivity.searchCache` and `PlaylistActivity.searchHistory`. The remaining imports stay as they are, including `Logger` from `common`, `StaggeredGridView`, `PlaylistEntry2` and `SongDetail`.

Three things need checking before I rely on the swap. First, `VideoListAdapter` must still take the same five constructor arguments in the same order. It must also accept the `SongDetail` items and the listener type this fragment passes. If not, the call site must change rather than just the class name. Second, `searchHistory` is assigned, not only cleared, so `PlaylistActivity` has to expose it as a static, non-final field typed to accept a `HashMap<String, String>`. `searchCache` needs a `clear()` that behaves as it did before. Third, any other place in this file that formats through `Formatter` must find the same method signatures under the `helper` package. The files not covered here probably have the same references and need the same sweep.

A test should check that the project compiles with no remaining references to the old package names. It should check that the fragment still populates its grid through the new adapter. It should also load library type 20 or 21 and assert that afterwards `PlaylistActivity.searchHistory` holds exactly the entries of `seenIds`. Because that map is a fresh copy, later changes to `seenIds` must not show up in it. Other library types should leave the shared search state untouched.